Several screens build a request signature from a "current time" value derived from the stored service time plus a local long named `e`. On the billing list screen this appears three times: at startup, on refresh and on load-more. A one-letter `e` says nothing about what it holds, and it reads like a caught exception, which makes the timestamp logic harder to follow and review. The variable should have a name that says it is a time offset, matching the other screens that share the pattern. Requests, timestamps and signatures must stay exactly as they are.

In `Billing2Activity` the same two lines appear in `initData`, in the refresh listener's `onRefresh`, and in its `onLoadMore`. The first line subtracts the parsed `getSerivceDateTime()` (format yyyyMMddHHmmss) from `DateUtil.getCurTimeLong()` and stores the result in a long called `e`. The second adds `e` back to the same parsed service time and formats the sum as `date`. `date` is appended to the user id and passed through `AppTools.appEncrypt` as the last argument to `getP().getProfitList`. Because the service time cancels out, `date` is just the device's current time at second precision, as the comment above the first copy says.

The trouble is only readability. `e` is the usual name for a caught exception, so someone scanning `onRefresh` or `onLoadMore` can easily take it for one. It also hides that the value is "now minus service time". The other activities that use this pattern (QrCodeInput, QrCodePay, InputMoneyActivity2, Ranking) are getting the same treatment and call the value `offset`. I'll use `offset` here too, so one name means one thing across the codebase. CardMoreActivity keeps `lineTime` for its offset and renames its `toKen` string to `date`, which already matches this file.

I'm deliberately keeping this a pure rename. The arithmetic could be collapsed into one formatted clock reading, but that would change the expressions that run and how many times the clock is read. It also depends on how `getStringToDate` behaves with an unparsable service time, which I'd want to check in `DateUtil` first. A rename cannot alter what is sent, so it can be reviewed at a glance. The argument order, the "AND" platform string, the page arguments (`1` on init and refresh, `page` on load-more) and the separate timestamp argument all stay as they are.

The one edge case is scope. `onRefresh` and `onLoadMore` live in an anonymous listener inside the activity. A new local `offset` would shadow any field of that name in the listener type or the enclosing class. That compiles fine but would be confusing, so I'll check that neither declares an `offset`. Each copy is declared in its own method body, so the three declarations don't collide with each other. The existing comment in `initData` doesn't mention `e`, so it needs no edit.

Behaviour doesn't change, so a test should pin the request rather than the name. For a fixed clock and a fixed stored service time, the `date` that goes into the signature should equal the current time formatted as yyyyMMddHHmmss. The arguments reaching `getProfitList` from init, refresh and load-more should also match what they were before. Other screens probably still carry the same `e` pattern, so I'll search for it and rename any remaining copies for consistency.